The shared activity base class in com.velsavex.activity.base is being renamed from BaseActivity to VelsavexActivity. The state-saving helpers for the activities still extend and import BaseActivity$$Icepick, so they will no longer compile or chain to the parent's saved state. They need to follow the rename.

TakeawayDeliveryAddressActivity$$Icepick imports com.velsavex.activity.base.BaseActivity$$Icepick and extends it with the same type parameter T. Its restore method probably calls up to the parent so the base activity's own saved fields come back too. Once the base activity is called VelsavexActivity, its helper is probably VelsavexActivity$$Icepick, and this class would point at a type that no longer exists. I only change the import and the superclass. The generic bound, the BUNDLERS map and the Injector.Helper key prefix stay as they are, so the bundle keys saved under the TakeawayDeliveryAddressActivity$$Icepick. prefix don't move.

The same edit goes through every activity helper in the package. Some name the parent by import and some use the fully qualified name, and each one keeps its own style. Leaving an alias for the old name behind isn't worth it. A compile across the package shows whether anything still refers to BaseActivity$$Icepick. A test should rotate or recreate the activity and check that both the takeaway fields and the base fields survive.